The navigation row model in lib_ui_common's delegate package is still called NavigationItem2. The "2" suffix carries no meaning and hints at a first version that callers might look for. Every screen and view model that builds or matches these rows has to use the awkward name. This covers the chat add-product and share screens, the menus, categories, settings and order tracking. I want the type to go by the plain name NavigationItem everywhere it is used, with no change in behaviour. Naming should be consistent across features and easier to read.

In AddProductScreen I build three rows, for basket, compare and last viewed. Each is a NavigationItem2 with a text resource and a secondaryText. That secondaryText is the zero-count string when the count is 0 and the product_quantity plural otherwise. Each row carries a Directions tag. send() matches on `is NavigationItem2`, casts the tag to Directions and navigates to the matching share screen. None of that logic needs to change. The only issue is the type's name, which I want to become NavigationItem in lib_ui_common.delegate.

I could keep NavigationItem2 as a typealias for a transition period. I'd rather rename every use site outright so no one keeps writing the old name. In this file that means the import, the three constructors, the type check in send(), and the comment above it that names the type. The same rename touches other code. It reaches the chat share screen and chat list builders, where `is` branches dispatch to Navigation or navigation. It also reaches EvaluatedProductMenuUiState's item list, the two shopping-list selection lambdas typed as Function1 of the item, the categories view model, the settings preview, and OrderTrackingViewModel including onCopyWaybillNumber's parameter. The class definition itself and any other references across the project still need a look.

The when-branches in the list renderers are a risk. If a stale import were left and some other type called NavigationItem already existed, an `is` check could compile yet never match, and rows would disappear silently. I need to confirm that NavigationItem resolves only to the renamed class. Behaviour should stay identical. A test of AddProductScreen should pin that count 0 yields the zero string. It should also check that a non-zero count yields the plural with that count, and that send() with each Directions tag navigates to the same screen as before.